In the Lop10Bai27 quiz, question 25 shows up blank. The "Câu 25" label appears and the A–D buttons are there, but the question area is empty. The learner cannot see what is being asked or what the four choices say, so the question cannot be answered properly. Question 25 should show its full question text and the four labelled options, as every other question in the lesson does.

In the next-button handler, the button backgrounds are reset and noidungcauhoi is cleared to the empty string before the matching noidungcau method runs. Most of those methods then fill the question text. noidungcau25 only sets cauhoi to "Câu 25" and the traloi verdicts, plus the explanation per its doc comment, and never calls noidungcauhoi.setText. The question therefore stays empty. The existing comments even admit this. I am keeping the clearing step because it is what stops the layout's default text, or the previous question, from showing through.

The fix belongs in noidungcau25 itself. It should set the Vietnamese question about Quang Trung's proclamation and the four options A–D, using the same format as the other questions: the options follow the question on their own lines, a non-breaking space comes after each letter, and the string ends with a trailing space. The verdicts and explanation stay as they are. I still need to check them against option D ("Tất cả các ý trên đều đúng"), since only the first verdicts are visible here. The two comments describing the blank behaviour become wrong, so I will trim the one in the reset block and drop the doc comment. Other lessons probably have the same gap, and a similar Quang Trung question is being filled in Lop10Bai23, but this file only needs question 25 fixed.

A test should step to question 25 and assert that noidungcauhoi is non-empty and contains all four option labels. It should also confirm that the "dung" verdict still matches the answer given in the explanation.